When an .xlsx chart has a series axis (c:serAx, as in 3D charts) with orientation maxMin, importing it reverses the category axis and leaves the series axis as it was. The series axis should take its own orientation, and the category axis should keep its own.

In AxisOrientationHandler the orientation goes to an axis picked by the grandparent element's name. For "catAx" and "dateAx" it sets reversed on the category axis's CategoryScale, and for "valAx" on the value axis's ValueScale. The "serAx" branch is a copy of the category branch, so it also calls getCategoryAxis(). A reversed series axis then flips the category axis and is never stored on the series axis. The fix is to call getSeriesAxis() in that branch and still use getCategoryScale(), since the series axis is probably scaled like a category axis. I keep a separate branch for serAx rather than folding it into the catAx condition, because the target axis really is different.

The test should build a 3D bar chart in which only the serAx has maxMin. It should check that the series axis's scale is reversed and the category axis's scale is not. The second check catches the old leak. The test helper patches chart1.xml inside charts.xlsx to add view3D, bar3DChart and a serAx.